The badge-data ord chooser opens its dialog and reads the user's choice using bare integers (3 for the button set, 2 for cancel). These are hard to read and can quietly break if the dialog constants differ. The dialog button choice and cancel check should clearly express OK/Cancel intent.

Right now `BBadgeDataOrdCE` loads the enum into `badgeDataEnumFE` and calls `openDialog` with the property name, that field editor, and the literal 3. It then treats a result of 2 as cancel and returns null. Otherwise it reads the chosen `BBadgeDataEnum` back out of the editor. The comment says the dialog has OK and Cancel buttons, so 3 probably means OK-plus-cancel and 2 probably means cancel. Nothing in the code says so, though. If those values ever stop matching the framework's definitions, cancel could be misread and a value returned when the user backed out.

I'll replace both literals with the named constants on `BDialog`: `OK_CANCEL` for the button mask and `CANCEL` for the result check. I'm keeping the rest of the flow as is. I still need to confirm that `BDialog` is imported in this file and that these constant names exist with the expected meaning. A test should pin down that pressing Cancel returns null and pressing OK returns an ord for the selected enum.